Importing audio through the system file picker fails for some picks. Files chosen under Downloads on newer Android versions are not resolved to a real path, and audio picked from the media documents provider often comes back without a path. The import should work for all three sources, storage, media and downloads, and keep each file's name.

Right now the downloads branch assumes the document id is a plain number. It parses it with Long.valueOf and appends it to the public_downloads URI. Newer systems hand out ids like "raw:" followed by a file path, or "msf:" followed by a media store id. Parsing those throws, so the pick fails. "raw:" already carries the path, so I can strip the prefix and return it without a query. For "msf:" the id is a media store files id, so I query MediaStore.Files' external content URI with "_id=?" and that id. Purely numeric ids keep the old public_downloads lookup.

The media documents branch has its own bugs. It passes an empty selection string together with a selection argument, so the id is never bound and the query does not target the row. It should use "_id=?". Also, if the type is not image, video or audio, contentUri stays null and gets queried anyway. I return null for that case instead. The test should pick a storage document, a media "audio:" document and a downloads "msf:" document. It should check that each file is imported under its own name.